The glass reset confirmation dialog in `GlassResetDialogFragment` builds its dialog into an explicitly typed local and then returns it in a separate step. That needs an import used only for the type annotation. Simplify `onCreateDialog` so the code is shorter and easier to maintain, with no change in behaviour.

Right now `onCreateDialog` creates the dialog with `MaterialAlertDialogBuilder` using `R.style.ResetDialogStyle`. It sets the message "Do you wish to reset glasses to default?", a "Yes" button that calls `resetGlassSettings()`, and a "No" button that does nothing. The result of `create()` goes into a local typed as `androidx.appcompat.app.AlertDialog`, and the next statement returns it. Nothing else in the file seems to need the `AlertDialog` import, but I should search the file once to be sure before I drop it. The local and its type add nothing here.

I'll return the builder chain directly from `onCreateDialog`. The declared return type `Dialog` already fixes what callers see, so the explicit local type is redundant. I could turn the method into an expression body instead, but a plain `return` keeps the change smaller. The style, message, button labels and handlers all stay exactly as they are. That means no test should need to change, and the existing dialog behaviour, with "Yes" triggering the reset, should still pass.